In the profile settings menu test for picking a single breakfast carb and choosing Skip on the warning, the check that the choice was saved reaches the app's data source through a long inline cast of the application's generated component. This test should reach it the same tidy way as the rest of the suite.

Right now the test pulls the application from ApplicationProvider, casts generatedComponent() to AppComponent, and keeps a `users` local built from createUserLocalDataSource(). The wait then polls `users.loadUser()` until selectedPlannerFoodsBreakfast equals listOf("oats"). That works, but it repeats a cast that is probably already wrapped in the `testing` helper's `component`. It also splits one check across two statements. I fold it into one waitFor that calls testing.component.createUserLocalDataSource().loadUser() inside the lambda.

Building the data source inside the lambda means a new one on each poll. That should be harmless if createUserLocalDataSource just wraps shared storage, but I still need to confirm that testing.component returns the same component the app runs on, so the read sees what the Skip click wrote. The test's intent stays the same: after Skip, the stored breakfast foods are exactly ["oats"]. No other file needs changing.